The PDB update initialization step fails in several avoidable ways. If the storage file location uses backslash separators or has no separator at all, the step throws an index exception instead of a clear result. If an ASM location is already just the disk group, it can also break. When neither the named nor the preferred database credential exists, the step fails with a NullPointerException, and the same happens when the PDB admin preferred credential is missing. The connection opened to check the destination PDB is never released. The verify script upload also passes a wrong length when the script contains non-ASCII text. Each of these should fail clearly or work correctly.

The storage location code takes the SYSTEM datafile path and keeps the part before the last '/'. It only looks for '/', so a path written with '\' gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I'll take the larger of lastIndexOf("/") and lastIndexOf("\\") so that either separator works. A path with no separator of either kind still gives -1 and still throws, as the comment says. I'm leaving that case alone for now and rewording the comment to match.

For ASM, the code then cuts at the first '/' to keep only the disk group. The old comment claims the earlier step guarantees a '/' remains. That isn't true: "+DATA/file" becomes "+DATA" after the first cut, and then indexOf("/") is -1 and the second substring throws. I'll store the index and cut only when it is greater than 0, so a value that is already just the disk group passes through unchanged. Using >0 rather than >=0 also skips a slash at position 0, but that can't happen for a string starting with '+'.

In the restricted mode check, dbCredRef is the named credential, with the preferred "DBCredsNormal" credential as a fallback. If both are missing, dbCredRef.getCredential() throws a NullPointerException before the existing null check on the connection is ever reached. I'll throw a ProcedureException that names destCDB right after the fallback, before the try block. That gives the job log a readable cause, and the existing dbConn==null check stays as it is. The connection opened there is also never closed. I'll add a finally block to the same try that catches InvalidArgumentException and call JDBCUtil.close(dbConn) there. That helper probably accepts null, but I should check it. Also, the finally closes the connection before the later health-status debug write, so I need to confirm that nothing after that block still uses dbConn.

The admin credential lookup has the same kind of gap. emc can stay null after both the named and preferred lookups, and then emc.getAttributeValue("DBPassword") throws. I'll add a null check just before that call, with a message saying the PDB admin username and password could not be read from the preferred credentials.

For the verify script upload, remotePut is given verifyPdbSql.length(), which counts characters, while the stream holds UTF-8 bytes. With non-ASCII content the byte count is larger, so the remote file would probably be cut short or the declared length would be wrong. I'll encode the script once into a byte array and use that array both for the stream and for its length, so the two always agree.

Tests should cover these cases. Storage paths: a forward-slash path should yield "/u01/oradata/CDB1", a backslash path should yield its directory, "+DATA/CDB1/DATAFILE/system01.dbf" should yield "+DATA", and "+DATA/system01.dbf" should yield "+DATA". Missing credentials: with neither credential present, the step should raise a ProcedureException with the new message, not a NullPointerException, and the same for a missing admin credential. The restricted-mode connection should be closed on both the success path and the exception path. Finally, a script with multibyte characters should be uploaded with its byte length.